The address list screen looks up its layout and child views by raw integer resource IDs. Those numbers are fixed values that nothing checks against the real resources. If resources are regenerated, the numbers can point at the wrong layout or view, or at nothing, and the screen breaks at runtime without any build error. A reader also can't tell which view each number means. The screen should name its layout and views symbolically so the build validates them. Inflation, binding and the address-selection result should behave exactly as they do now.

Right now onCreate inflates layout 2131558428 and walks four child views by literal ID: the return ImageView, the RecyclerView, the add-address TextView, and a fourth TextView that is only checked for existence and never passed into ImageListBinding2. Before each lookup, missingId is set to the same literal, so the first view that comes back null is the one reported. Because the IDs are bare integers, the compiler can't catch a stale value. They also say nothing about intent, which is the whole problem.

I'll swap each literal for its R reference: R.layout.layout_address_list_activity, R.id.return_iv, R.id.rvAddress, R.id.tvAddAddress and R.id.text_view8_0c7a. The last name is unclear, but it is the ID the layout declares, so I keep it as is. missingId has to take the same symbol as the lookup it guards, or a failure would name the wrong view. The nesting, the LinearLayout cast, the binding construction and setContentView all stay as they are. R already resolves in this file, since R.string.str_submit_success is used in the selection callback, so I probably don't need a new import here. The sibling activity and dialog getting the same treatment do need com.netease.kol.R imported. While in the callback, I'll rename the local str to message for readability, with no change in behaviour.

A test should inflate the activity and check that all four views resolve and the binding is built without throwing. It should also check that choosing an address still returns RESULT_OK with the item under "key_data" and finishes.